The query state has been consolidated into a single class, `SearchState`, in the core state package. It holds the edited and committed query, the query version, and the result or error (event flag 1). `QueryState` no longer describes that state. The search graph worker still declares its query-state field, its constructor parameter and the query-state argument of `createSearchGraph` as `QueryState`. It needs to use the consolidated query state so that the service wiring compiles and the worker reads the same query data that the UI and searchbox states read.

Today the worker keeps a `queryState` field typed as `QueryState`. It receives it as the first constructor argument and passes a query state into `createSearchGraph` alongside session, sources, SRP, completion, search, service and UI states. The same state classes are being reshuffled elsewhere. A new `SearchState` in the core state package now holds the query fields: `query`, `currentQuery`, `committedQuery`, `queryVersion` and related ones. `UiState` and `SearchboxState` now cast their query provider to `SearchState` and cast their former search provider (client config, `currentClientId`) to `ServiceState`. Once that lands, `QueryState` is the wrong type for this worker. Its import here should go, and the worker's typing has to follow the state it actually reads.

The smallest faithful fix is to retype the query-state references as `SearchState`: the field, the constructor parameter and the `createSearchGraph` parameter. I will keep the names `queryState` and the parameter order, so that callers and the dagger wiring only see a type change, not a reshuffled signature. I could also rename the field to match the new class name, but that widens the change without changing behaviour. The other `core.state` imports stay, including `QueryStateSnapshot` and `QueryRequestState`.

One thing needs care. The constructor already takes a parameter `SearchState searchController`, and `createSearchGraph` takes `SearchState searchState`. After the shuffle, that type name refers to the query-state class. In other files, the former role appears to have moved to `ServiceState`, and `ServiceState` is already used here for `resultState`. So after my edit, two parameters of the same type sit side by side. Whether `searchController` and `searchState` should stay `SearchState` or become something else is something I still need to look at in the body and at the call sites, rather than assume. The constructor body also sets `taskRunner` from the service component, not from a parameter, and that stays as it is.

Beyond this file, whatever builds `SearchGraphWorker` probably has to hand in the `SearchState` instance, and any caller of `createSearchGraph` has to pass it too. Remaining uses of `QueryState` elsewhere probably need the same treatment. A test should build the worker with a `SearchState` whose `currentQuery` is a search query, start a graph, and check that `createSearchGraph` sees that query and that its `checkState(query.isSearchQuery())` still rejects a non-search query.